The boolean passed into the backup restore is called `toReservationTbl`, but that is not what it means. It does not pick the reservation table. It decides how the whole restore runs, and it is handed on to every record importer: servants, users, appointments, photos and todo tasks. Anyone reading or calling the restore code gets the wrong idea about what the flag does. Please give it a name that matches its real role as a sync-style restore switch. Restore behaviour must not change, and callers should not need edits.

Today `restoreFromFile` takes a boolean named `toReservationTbl`, and the name does not describe its effect. In `MODE_RESTORE`, a true value runs `prepareRestore`, which resets the remote and raw ids in the appointment, reservation, servant and todo stores. It then restores each entry and, after the loop, calls `applyRestoredData`. A false value runs `resetBeforeRestore` instead, which deletes all records up front. Either way the same value goes through `restoreEntry` into `ServantDao.importServant`, `ReservationDao.importUser`, `AppointmentDao.saveParsedRecord`, `CuPhotoDao.saveParsedRecord` and `TodoTaskStore.saveParsed`. So the flag governs the whole restore, not anything about one table.

The name is the problem. It suggests a destination table, when the flag really chooses between two modes. One keeps existing data, resets its sync ids and applies the restored data afterwards. The other wipes the tables and loads the backup into them. A reader who trusts the name could easily pass the wrong value, or assume the other importers ignore it. I want the parameter called `sync`, since true is the path that lines up with sync state by resetting remote ids. It is also the name I would expect the importers' own parameters to carry, though I still need to check how each DAO names and uses its boolean.

I am keeping this to a rename inside this class and not reshaping the API. An enum for the restore mode, or splitting `restoreFromFile` into two entry points, would say more, but it would force every caller to change. It would also mean changing the signatures of five import methods in other classes. A boolean renamed to what it actually means gets most of the clarity and changes nothing for callers. Boolean arguments are positional in Java, so no call site needs an edit.

Every use has to move together: the parameters of `prepareRestore`, `resetBeforeRestore`, `restoreEntry` and `restoreFromFile`, and every reference inside them. That covers the two branch conditions before the read loop, the argument to `restoreEntry`, and the check that guards `applyRestoredData`. `prepareRestore` and `resetBeforeRestore` take the flag but do not seem to use it in their bodies. I keep it in their signatures anyway, so the rename stays a pure rename and does not also change those signatures. The restore mode check, the header skip, the single transaction with `setTransactionSuccessful`, and the order of the branches all stay as they are.

Edge cases come down to not changing meaning by accident. The true branch must still test `mode == MODE_RESTORE && sync`, and the false branch `mode == MODE_RESTORE && !sync`. The final `applyRestoredData` call must stay tied to the true case only. A slip that inverts a condition would quietly swap the two modes, which is worse than the bad name. With a mode other than `MODE_RESTORE`, neither preparation step, no per-entry restore and no `applyRestoredData` should run, exactly as now.

A test should fix the behaviour the new name now promises. With `MODE_RESTORE` and true, it should check that existing rows survive with their ids reset, that imported rows are present, and that `applyRestoredData` has run. With false, earlier rows should be gone and only backup contents should remain. A third case should confirm that a restore failing partway through leaves the tables as they were, since the single transaction promises that.